Two of the localized invite/referral messages in `MessageTexts` end with a stray closing brace right after the download link. The one that takes a code, an amount, an app name and a link has it, and so does the one that takes a bonus instead of an amount. Users who share these messages send a link followed by "}". That looks broken, and in some apps the brace may be treated as part of the URL. The messages should end exactly with the link, with the rest of the text and the order of the values unchanged.

Both invite methods in `MessageTexts` build their text the same way. They start from an empty string and chain `concat` calls that alternate fixed localized fragments with `String.valueOf` of each parameter. The order is code, then appName, then amount or bonus, then link. As the comments say, this differs from the parameter order. After the link, each chain adds one more `concat("}")`. Nothing follows that brace, so it doesn't close anything. It is a bare character at the end of the user-facing message.

My best guess is that it's left over from a template placeholder such as a braced link token. The placeholder got expanded into concatenation and the closing brace was left behind. Whatever the cause, the output ends in "<link>}". When the message is pasted into a chat, the brace sits right against the URL. Some link detectors may then include it in the link or show it as broken text.

The fix is to end each chain at `concat(String.valueOf(link))` and drop the final brace. Another option would be to rewrite these methods with a format string or a shared helper, since the code builds messages in a repetitive way. I'd rather not do that here. The reordering of values is deliberate and documented in the comments, and a rewrite risks changing spacing or order in text I'm not changing otherwise. Trimming a trailing brace in callers would also be wrong, because it would hide the problem and could hit other messages that legitimately end in "}". Removing the single bad concatenation is the smallest change that produces the right output.

The behavior around the link stays the same. `String.valueOf` still turns a null link into the literal "null", as before. This change doesn't try to handle that case. It only stops adding a character after the link. Everything before the link stays the same: the fixed fragments, the spaces around each value, and the code, appName, amount/bonus order. So nothing about wording or placement changes.

This class probably has other methods, and possibly sibling locale classes implementing `AppStrings`, that were built the same way and end with the same stray brace. I'd search the project for `.concat("}")` and for string literals ending in "}" after a link. Anything that matches should get the same fix for consistency. I'd also check whether any caller strips a trailing brace today to work around this. If one does, it should be removed so that it doesn't cut real content once the brace is gone.

For tests, I'd call both methods with distinct sample values for code, amount or bonus, appName, and link. Each test should check that the result ends exactly with the link value, with no trailing "}". It should also check that the values appear in the documented order of code, appName, amount/bonus, link, by comparing their index positions in the output. A test with a link that itself contains a brace would confirm that only the appended character went away and that link content passes through untouched.